AccountDeleteClickListener only accepts a Parcelable as its extra argument. Some call sites need to pass an object that is not Parcelable, and today they cannot use the listener without a cast or a wrapper. The listener should accept any object as its extra.

Right now the listener stores `extra` as a Parcelable. The constructor takes it as a Parcelable, and `onClick` reads it into a local Parcelable before switching on `action`. The class comment already says that the data and extra arguments must match the casts in each case. So each branch probably casts `extra` to the concrete type it needs. The Parcelable bound adds no safety that those casts don't already give, and it blocks callers with non-Parcelable values. I'll widen the field, the constructor parameter and the local in `onClick` to Object, which matches how `data` is already typed. DownloadMenuHandler's `item` gets the same widening, from Parcelable to Object.

Existing callers that pass Parcelables still compile unchanged. Each switch branch still needs a look to confirm its cast on `extra` names a concrete type rather than relying on the Parcelable static type. The Parcelable import may also become unused. A test should build the listener with a non-Parcelable extra for a case that expects one, and check that the click runs that case without a ClassCastException.